The home page's scroll view uses a scroll-change listener called `ScrollChangeListener2`. The name does not say what the class does, which is to track the last scroll step so edge-of-fling checks can run. Give it a name that states its purpose, so the home page scrolling code is easier to read and maintain, with no change in behaviour.

Right now `SmartNestedScrollView`'s three-argument constructor installs a `ScrollChangeListener2` through `setOnScrollChangeListener` and sets up a `GestureDetectorCompat` with a `GestureListener`. By its own doc comment, that listener records the last scroll step of the home page scroll view so the view can later check whether a fling reached the top or bottom edge. The "2" suffix says nothing about this and suggests a sibling class that readers have to go and find. I'm renaming the class to `HomeScrollEdgeListener`, which names its job. I'm leaving the rest alone: the constructor still takes the `SmartNestedScrollView` and stores it in the `scrollView` field.

In this file only the import and the one constructor call change. The gesture detector wiring and the other constructor code stay as they are. Any other place that refers to the old name still needs a look. Since this is only a rename, a test only needs to pin that scroll events still update the recorded step and that edge detection at the top and bottom behaves the same as before.